CoverTagView no longer builds because the rounded layout it wraps has stopped exposing `radius` and `corner` as Kotlin properties. The cover tag must keep rounding the correct corner for each tag style once the layout is only configured through setter calls.

When the tag style is 1, 2, 3 or 4, CoverTagView assigns `roundLayout.radius` and `roundLayout.corner` with property syntax, passing corner values 1, 4, 2 and 8. The round layout class is probably changing in the same effort, so that radius and corner are no longer settable properties. That is likely because it moves to Java setters without matching getters, or because the setters now do extra work such as invalidating or recomputing the clip path. Property assignment then fails to compile in the first case; in the second it still calls the setter. I will call `setRadius(radius)` and `setCorner(n)` explicitly and keep the same values for each style. The `else` branch stays empty.

Any other callers that assign these fields as properties need the same update, so I still need to search the project for them. A test should check that each of the four styles still sets the expected radius and corner code on the layout.